The J6 photo-set journey test checks picking, describing, deleting, reordering, viewing and publishing photos. It never touches the 添加参与人 (add participant) button on the publish form. If that button stopped opening the user chooser, no test would notice, even though editors rely on it to credit colleagues on a photo set. The J6 scenario should also check that tapping the button opens the participant chooser screen, and its description should say so.

Today the J6 test in PhotoSetTest opens the PublishPhotoListActivity form and waits for presenter.zijinList to fill. It checks that the button reads 发布图集, then goes straight to the gallery picks on rv_pic. The partner button, btn_add_partner, is never exercised, so its navigation to CMSUserChooseActivity is unchecked.

I want the smallest check that proves the wiring without dragging the chooser's own flow into this journey. So right after the title assertion, I tap btn_add_partner and read shadowOf(form).nextStartedActivity. Then I assert that its component class name is CMSUserChooseActivity. The alternative is to build the chooser, pick a user and deliver a result back. That belongs in a test of the chooser itself and would make J6 longer and more brittle. Reading the next started intent under Robolectric does not actually move the form off screen. The later photo steps should therefore run as before, though I still need to confirm the form stays usable after the tap.

One edge is the order of steps. The tap has to come after zijinList is loaded, because the form may not be fully set up before that. It also has to come before any gallery intents, or nextStartedActivity might return a gallery launch instead. The supporting changes are two imports, CMSUserChooseActivity and Shadows.shadowOf, plus rewording the KDoc. The test then pins down that the first activity started from a freshly loaded form, on tapping the partner button, is the user chooser.